The feed reader code is cluttered with throwaway local variables that only copy a value before it is used or returned, such as in the article screen, the article list and the article getters. These should go so the code reads directly, with behaviour unchanged.

In the article screen's show routine, `page` is copied into a local `article` only to call `getDescription()` and `getTitle()` on it, which are then wrapped into `textLines` and `wrappedLines`. The prefs command handler stores `display.getCurrent()` in `saveR` before passing it to `PreferencesForm`. Neither local adds meaning, and the comments already say what happens. I can call the methods on `page` directly and pass `display.getCurrent()` inline. The title still wraps with room for `leftImage.getWidth()`, and the current screen is still read before `setCurrent`, so it remains the return target.

The same pattern runs through `ArticleList` and `Article`'s getters, and I tidy those too. `toString` drops a redundant `String.valueOf`, since concatenation already yields "null:0" for a null title. There is no logic change, so existing tests should pass untouched. A quick check that Next/Prev and preferences still return to the right screen is enough.